The test comments still cite issue numbers, such as "Issue 6" on the main screen test class and "Issue 22" on the cancel-caption check. Those numbers mean nothing to someone reading the tests now. The comments should just describe the behaviour each test pins down.

In MainScreenTest, the class KDoc opens with "Issue 6:", and the inline comment before the ConfirmDialog cancel-caption check opens with "Issue 22:". The same kind of prefix appears in the other test files: HelpersTest, the settings tests, HistoryTest, DownloadTest, PlayTest and AdsTest. Some of those carry the number in parentheses in the middle of a sentence, such as "(issue 7)". The numbers tie the text to a tracker the reader may not have. The sentence after each number already says what the test covers.

I only delete the issue reference and keep the wording. Where the number led the sentence, I capitalise the next word, as in "The main screen's jobs…" and "The cancel button shows…". Where it sat mid-sentence, I drop the parenthesis and keep the rest. Nothing else in the comments changes. The change touches comments only, so no test behaviour changes and no new test is needed. I will still run the suites to make sure every edit stayed inside a comment.